The job-seeker CV screens disagree with the data behind them. The CV preview shows career status with a short label that doesn't match the wording the "My" tab uses. The intention editor ignores the saved employment type. Saving an intention can lose its salary. The preview's work experiences don't show company size or number of subordinates properly. A CV made with the one-minute form previews without the intention the user picked.

Every screen should reflect what is stored, worded the same way everywhere, so users and companies see one consistent CV.

Today the preview's career-status field renders a terse label such as "离职-随时到岗". The "My" tab, after a user picks a status in its wheel, shows the fuller wording. If the user picks "应届毕业生" there, the preview should show exactly that too. So both screens need to read one shared table of status wordings. The preview expectation therefore becomes "目前处于离职状态，可即刻上岗" for the seeded CV. I'll make the preview read from the same source the tab's picker uses, not keep a second copy of labels that can drift.

The intention editor is probably populated from a response that either lacks employType or isn't mapped back to a label. When the stored CV has employType "3", the editor's employ-type field should read "兼职". Saving is the related problem. Re-confirming the employ-type wheel and pressing save must not clear the salary, which for the seeded CV ends in " 10K". My guess is the save request, or the server-side update behind it, rebuilds the intention from only the fields the editor touched. I need to check that, and make the save carry the existing salary, or make the update merge fields rather than replace the whole intention. The CV tab's intention line after the round trip should be identical to what it showed before.

For work experiences, the preview should name the company size from the stored companySize text ("100-499人"). It should also render the subordinate count from subNodeNum as a range label. With subNodeNum "4", that label reads "11-20人" in the "job | company | subordinates" summary. I want to confirm where that range table lives, so the preview doesn't print the raw number or the company size in the subordinate slot.

The one-minute CV form creates a second CV for the person. Its preview, opened the way the CV tab opens it with a CvMainID extra, should show the job type, job place and salary chosen on the form. The job place in the preview may be prefixed with a province, and the salary may carry a suffix, so the test compares with endsWith and startsWith rather than strict equality. The likely gap is that the creation path saves the CV and education but writes no intention record, or writes it under the wrong CV id.

Some related data paths move too. The preview's last-login date should come from the login just made, formatted in the device's time zone, instead of the seed value 2025-06-01. The applied-jobs tabs should list only applies with their own reply status, so the "unmatch" tab shows just the refused Java backend job. Company-side CV search rows now show the salary as "期望月薪10K", which means salary is stored and rendered in the new K form rather than "6000-8000". I'll update that expectation accordingly.

The tests should pin down each of these behaviours at the screen level. They should cover the exact career-status wording in the preview and its agreement with the My tab, and the editor's employ-type label from a stored code. They should check that the intention line is unchanged after an edit-and-save round trip, and that the company size and subordinate range appear in the experience list. Finally, the one-minute CV's intention should show up in its own preview. Waiting on visible text before asserting keeps them robust against the asynchronous loads.